The mod's test block and slimy block exist as blocks, but neither has an item form. Players cannot hold them, find them in the creative tab, or place them from the inventory. Both blocks should show up as items in the Epic Mod creative tab, registered under the names "test_block" and "slimy_block", so they can be obtained and placed like any other block.

Right now ItemInit's ITEMS deferred register holds only plain items, like test_item, along with the swords and the rest of the tools and armor. Blocks are probably registered in BlockInit, which provides TEST_BLOCK and SLIMY_BLOCK. A registered block has no inventory form unless a matching item is also registered, which is why these two can't be picked up or shown in a creative tab. The simplest fix is two more entries in ITEMS, each a BlockItem wrapping BlockInit.TEST_BLOCK.get() or BlockInit.SLIMY_BLOCK.get(). Each uses the same properties and Testitemgroup.EPIC_MOD group as the other items, so they all share one tab. The registry names should match the block names so the default models and lang keys line up.

The .get() calls run inside the suppliers, so they only resolve when items are registered. That depends on blocks being registered first, which Forge normally does, but BlockInit's register still has to be attached to the mod event bus, and that needs checking. The item model JSONs for both names still need a look. A test should confirm that both items appear in the tab and place the right block.